When a sales note is issued from a quote (Emisión de Nota de Venta fills in the quote number), the note does not remember that quote. Its Consulta de Nota de Venta shows no Cotización, and the quote does not list it among its related documents. Because of this, issuing a second note from the same quote is allowed with no warning. The note should keep its quote and show it in Cotización and in its related documents, while staying Pendiente, since a quote does not execute the note. Issuing another note from that quote should warn that the quote already has one.

Today the note's Consulta works out Estado by counting any DocumentoRelacionado row that touches the note. The Pendiente/Ejecutada rule therefore assumes every link is a sale or purchase taking the note. Once the note is linked to its quote, that count would flip a fresh note to Ejecutada. The same assumption sits in the report layer. The "Facturas" column lists every related document, and SIN_RELACION treats any link as invoiced. Each of these has to skip links whose document is type 1002, the quote. Otherwise linking the quote would make an unbilled note look billed.

On the data side, saveSalesNote probably needs to record a link to each number in quoteNumbers; I still need to confirm that part. Loading the note then has to rebuild quoteNumbers from the QUOTATION entries in relatedDocuments, as a comma-separated string, so a note made from several quotes still reads right. It also has to drop those entries from relatedDocuments, because callers use that list to decide whether the note is reconciled. The Consulta sets cotizacion the same way, and it counts the note as Pendiente when all of its related documents are quotations. A loaded quote also needs its links filled from relatedDocuments, so Emisión de Nota de Venta can see an existing note and refuse a second one. I'd rather reuse the DocRef link table than add a separate column, since findRelatedDocuments and the Consulta grid already read that table.

The test saves a quote for client 2 with one line and saves a note whose quoteNumbers is that quote. In the Consulta it checks three things: txtCotizacion shows the quote number, txtEstado reads Pendiente, and tablaDocs has exactly one row showing Cotización and the quote number. It then opens SalesNoteDialog on the quote and expects a message saying the quote YA TIENE nota de venta asociada, with the note's number.